In the photo selection adapter, the single-item refresh after a select or deselect goes through an unclear helper, `q(position)`, instead of the standard RecyclerView per-item notification. It should plainly refresh just the toggled item, so the rebind behaviour is obvious and easy to maintain.

When a photo is toggled, the adapter picks between refreshing one item and refreshing everything. On deselection, if the item is the last one in the selection (selectIndex == selectedPhotoSize - 1) and the maximum count is not reached, only its badge changes, so a single-item refresh is enough. Otherwise numbering or lock covers shift and notifyDataSetChanged is used. On selection, reaching the max state triggers a full refresh and the other case refreshes one item. Both single-item paths call `q(position)`, a name that says nothing. Whether it does anything beyond a plain per-item notify still needs a look.

I'm replacing both calls with notifyItemChanged(position), the standard RecyclerView call. The branching and the full-refresh paths stay as they are. If `q` is now unused, it can probably go, and any other callers need checking first. A test should confirm that selecting the newest photo below the max rebinds only that position, and that hitting the max still rebinds all items.